The car-with-driver list screen has fallen out of step with the rest of the car-rental car lists and no longer fits their shared pieces. It builds its own view-model factory through a long, hard-to-follow chain of providers. It reads nav args and filter fields under names the shared models no longer use. It opens an older date sheet, and it reports the product-list analytics event with outdated parameters. The screen should get its view model the way the car-only list does, share that list's nav args, date-change dialog and model field names, and keep tracking and filtering as they are now.

Right now `initInjector` wires a whole dependency graph by hand. It makes a `ContextModule` from the application context, then a run of `DoubleCheck` providers, context sources, a repository, a data source and a use case. These feed a `DependencyProvider` borrowed from the authentication module, and the result is turned into a factory through `androidx.datastore.preferences.protobuf.e_2.c` and `androidx.room.i_2.h`, then cast to `ViewModelProvider.Factory`. What those two calls and the numeric indices (0, 1, 2, 12, 13…) mean is unclear. I can't maintain that, and nothing stops it from drifting away from how the car-only list gets its `CarRentalCarListVM`.

The view model is shared through `activityViewModels`, so both tabbed lists should build it the same way. I'll add a small component that holds a single factory and has an `Initializer.build(context)` that returns something with `inject(fragment)`. It sets `viewModelFactory` on any `BaseFragment`. This fragment then only needs to build it from the parent `CarRentalActivity`'s application context and call `inject(this)`. I'm not adding a second hand-wired graph or keeping the old one. One component means one place to change when the view model's constructor changes. It also lets me drop a stack of imports, including `ViewModelProvider`, `DoubleCheck` and the authentication `DependencyProvider`.

The nav args need to move from `CarListWithDriverV2FragmentArgs` to `CarRentalCarListFragmentArgs`, the type the car-only list uses. That is why the filter model's field names change throughout. The location comes from `pickupLatLng` rather than `location`, and the address from `address` rather than `pickupAddress`. The rental's id and name come from `rental.rentalId` and `rental.rentalName`, and the duration from `rentDuration`. On the outgoing side, the `CarFilter` built for the all-in and basic tabs takes `packageType` where it had `packageTier`. The "ALL_IN" and "BASIC" values and the "PACKAGE_CAR_DRIVER" type stay the same. The nav graph's argument for this destination probably needs to match the new args class, so I'll check that.

The date row currently opens `ChangeDateBottomSheetDialog` with a new `CarFilter` holding only start and end dates, `isOnlyDate = false`, and the view's tag as payload. I'll switch to `BookingDetailChangeDateDialog.newInstance`, the dialog the car-only list also imports. I'll pass the start date, end date and pickup time from `carWithDriverBasicFilter`, and set `confirmCallback` to the existing closure class. Passing the pickup time is new; the old sheet never got it. If the filter value is null, every argument is null, so I need to confirm the dialog handles that case without a prefilled date. I'll read `filter` once into a local so the dialog and the callback see the same snapshot.

The analytics call to `AnalyticsTracker.trackProductListPage` has to use its current parameter names: `features`, `bookingDuration`, `bookingStartDate`, `bookingEndDate`, `bookingStartTime`. Dates go through `parseDate("yyyy-MM-dd")` rather than `parseDateWithOffset(..., 0L)`. With a zero offset those two probably give the same value, but I should confirm that `parseDate` behaves the same on an empty string, since `orEmpty()` feeds it one when the filter is missing.

For tests, I want to cover a few things. Injection should leave the fragment with a non-null factory that produces `CarRentalCarListVM`. Opening the date row with a populated filter should hand the dialog that filter's start date, end date and pickup time. The rebuilt all-in and basic filters should carry the lat/long, address and rental id and name from the new nav args, with the right `packageType`. The tracking event should get the renamed fields with dates parsed in yyyy-MM-dd.